Across the stage-move adapters, the bank-name spinner adapter is held in a local called `aa`. The name tells a reader nothing about what it holds, and in one adapter the same name is also used for the order-status spinner's adapter. Give these locals names that say which spinner they feed, with no change in behaviour.

In MaharastraEnquiryAdapter, the bank list is turned into bankNameArrayList and bankCodeArrayList. An ArrayAdapter named `aa` is then built over the names, given the simple_spinner_dropdown_item dropdown layout, and set on bankNameSpinner. The code works, but `aa` is opaque. The same pattern is copied into MFSAStageMoveAdapter, BankBusinessStageMoveAdapter, PrePostStageMoveAdapter, MPSalesMoveAdapter and DFSstageMoveAdapter. In DFSstageMoveAdapter a second `aa` appears in another block for orderStatusSpinner, which makes the code easy to misread.

I am renaming the local in this file to bankNameAdapter and doing the same in each sibling adapter, so the copies stay in step. In DFSstageMoveAdapter the order-status one becomes orderStatusAdapter. I considered a shared helper, since the code is clearly repeated, but that changes structure across many classes, and this job is only about clarity. The rename stays inside each block's own scope, so no other references need updating. Behaviour, layouts and listeners stay the same, so nothing new needs testing beyond confirming that it compiles and the spinners still fill as before.